The task-posting entry point on TaskExecutor is being renamed, so every caller has to move to the new name. That covers the SSO token login task's success handoff and HMLogin's internal login and logout. Otherwise the code no longer builds against TaskExecutor, and the comments would describe a method that no longer exists.

Right now SsoTokenLoginTask runs the SSO token RPC in run(). When the response is non-null, has a returnValue, and its code equals 3000, it hands the login result on by posting an anonymous NamedTask through TaskExecutor.post. Failure goes to the callback directly from the worker thread. The class Javadoc names TaskExecutor.post explicitly. HMLogin also calls the same entry point for its "internalLogin" and "internalLogout" tasks. The posting method is now TaskExecutor.postTask, so each of these call sites and the Javadoc reference must switch to it.

This is purely a rename. The anonymous task bodies, the 3000 check and the direct failure path stay as they are. The posting semantics are assumed unchanged, but that is worth confirming in TaskExecutor. Other callers of post probably exist elsewhere in the project and need a search. A test should check that a successful response still reaches the callback through the posted task and that a failed one is still reported directly.